The browse list content lambda does not build against the app's current types and the Compose APIs it uses. It still treats library rows as the old item type, reads a chapter field that no longer exists, and calls its list row, swipe box, paging lookup and several Compose helpers through names that do not resolve. Its cache for the hidden-visibility icon reads one field and writes another, so the "built once" promise is not kept. It should compile and keep rendering the manga, chapter-update and paged rows exactly as before: same callback caching, same swipe action, same item placement animation.

This lambda has three bodies. One takes a plain list, one takes a list of chapter updates, and one takes paged state flows. The first and third look up an entry by index and remember a retry callback keyed on the function instance and the entry; the first also remembers a click callback keyed the same way, while the third passes event as-is, and both hand their callbacks to a list-row composable. The second builds a swipe-to-hide action and wraps the row in a swipeable box. Several of the references are unclear names, including f5.j0_2.F, composerImpl.g, zc.h_2.s, me.e0_2.c, builder.b() and LazyPagingItems.b. The entries are cast to Item even though the rows are manga. The chapter is read from uiChapterUpdate.chapter, but the field is named update.

The icon cache is plainly wrong. The null check reads CompositionLocalKt.CompositionLocalProvider as if it were an ImageVector, and the built icon is stored into f5.j0_2.h. Read and write go to different places, so the check probably never sees the stored value. I'll give the class its own private static field for the Outlined.VisibilityOff vector and use it for both the read and the write. ContentLambda is getting the same kind of field for its own icon. The path data stays untouched. Only the builder creation and the fill color move to the helpers in app.filter.ImageVectorsKt, and the addPath call there gets the default fill type, path name and trim values passed explicitly. After that the vector is finished with build().

For the rest I map each call to its real API and keep every argument's meaning. The remember keys become composerImpl.changed(item) alongside changedInstance, so the caching rule stays as it is. A callback is rebuilt only when a key changes or the slot is empty. In the chapter branch, download and downloaded still stay out of the keys, and the row content picks them up fresh. The list-row calls go to MangaListItemKt.MangaListItem with the same flag arguments, 0 and 4 in one place and 0 and 0 in the other. clickable gets its enabled flag and null label and role spelled out. collectAsState gets its explicit context and flag arguments. The swipe action comes from SwipeKt.swipeAction. Its color is onSurface, taken from the local color scheme in material3's ColorSchemeKt rather than through MaterialTheme.

I'm careful with the placement animation. animateItemPlacement$default hid the default spec. Calling the plain method means I have to supply that spec myself, and it has to be the same one. So I pass a spring with damping 1.0, stiffness 400, which is StiffnessMediumLow, and IntOffset's visibility threshold, and I note that in a comment. A different spec would quietly change how rows move. The composable lambda for the swipe box content now carries its tracked flag explicitly.

Edge cases stay as they are. In the first branch an index past the list size still throws IndexOutOfBoundsException. In the paged branch a null flow still gives no state, the replaceable group around the collect still opens and closes either way, and a null value still renders nothing. The action list is still rebuilt on every pass. Only its callback is cached.

Tests should check that the icon is built once and then reused across compositions and rows. They should check that both remembered callbacks survive recomposition with the same item and function, and are rebuilt when either one changes. For chapter updates, a change to download or downloaded alone should update the row but keep the swipe callback. The placement spring should match animateItemPlacement's default. Other files that used the old names, like the h0 lambda and ScreenContentLambda, are moving to the real material3 and foundation imports too. Callers that build this lambda with the old item type still need a look.